The method in GlobalUser that splits segmentation entries into "lang_" languages and other segments crashes with a NullPointerException when the segmentation list contains a null entry. It should skip nulls, as the stream-based variant already does, so that one bad segment doesn't break the user's data.

There are two places in GlobalUser that walk getSegmentation().getList() and sort each entry into languages when it starts with "lang_", or into the other bucket otherwise. The stream-based one filters with Objects::nonNull before the forEach. The plain for-loop version (probably getSegmentsAsArray, going by the comment) guards only that the segmentation and its list are non-null. It calls segment.startsWith on every element, so a single null entry throws. The comment in the stream version even records that getSegmentsAsArray does not filter nulls.

The smallest consistent fix is a null check at the top of the loop body that continues past the entry. That matches what the stream version does. I don't want to rewrite the loop as a stream because that is more churn than the fix needs. After the change, that comment is wrong, so I'll update it to say the other method skips nulls too. A test should put null between a "lang_" entry and an ordinary entry, then check that no exception is thrown and that both real entries end up in the right buckets.